Across the Connect wall screen and several other screens, every API response is treated as successful by comparing its status code against a bare 200 typed inline. The success value is repeated in dozens of conditions, so changing it, or even finding every place that depends on it, means hunting through many files and risking a missed spot. I want these checks to refer to a single shared definition of the success status code. The app's behaviour must stay exactly the same: the same responses should count as success and the same screens, toasts and navigation should follow.

In ConnectFragment, each network result is judged by comparing its statusCode with the literal 200. This happens in many places. The top-posts paging path uses it both to accept a page and to show the no-article text on an empty first page. The report-post toast picks between its two messages with it. The add-post flow uses it before checking postLimitReached, and so do delete-post, add-comment, people-you-may-know, the notification post lookup, the my-communities list for the share dialog, the user-story list and the announcement panel. Some of these also require success == true, and the story path checks the code twice, once on the outer branch and again inside the data check. The same literal appears in BaseFragmentObserver, CommentDialog, the event helper on AppFlowNavActivity and EventHomeFragment.

The problem is not a bug in any one check. The meaning "the server says this worked" is scattered as a magic number. Nothing ties these comparisons together, so a reader cannot grep for them reliably, and any future change to what counts as success would need the same edit in every file. I want each of these comparisons to read Constants.SUCCESS_CODE instead. Constants in the utils package is already where the project keeps shared values. I need to confirm that SUCCESS_CODE exists there, or add it, as an Int equal to 200, preferably a const val, so each comparison compiles to the same check it does today.

I considered a different approach, an isSuccess helper on the response types. The code argues against it. The responses are unrelated classes such as GetTopPostsResponse, PeriodSymptomsResponse and BadgeHighlightsResponse. They probably share no common base, and the conditions differ in what they add: some check success == true, some check that data is non-null or non-empty, and some check followers. A helper would either hide those differences or need many variants. Swapping only the literal keeps every condition's shape, so the nullability checks, the !! dereferences and the else branches stay as they are. The edit is purely mechanical and easy to review.

Edge cases are mostly about keeping behaviour identical. Several comparisons run on a nullable receiver, such as response?.statusCode or value?.statusCode. Comparing that with an Int constant behaves just as it does with the literal, because null still fails to equal 200. Where statusCode is read into a local in EventHomeFragment, the comparison is unchanged in the same way. The comments that still say "200 response" or "non-200" remain accurate as long as the constant is 200, so I leave them alone. I also leave alone the existing null-assertions in success branches, such as the friends list and it.data!! in the comment callback. This work is not the place to change them.

Files that did not import Constants before need the import. EventHomeFragment and the event helper file clearly need it. For ConnectFragment, BaseFragmentObserver and CommentDialog I still need to check whether the import is already present. I should also search the rest of the project for other bare 200 comparisons on statusCode so the switch is complete rather than partial.

For tests, the key fact to pin down is that SUCCESS_CODE equals 200. Every changed condition depends on that value. Beyond that, the existing flows should behave exactly as before. A 200 response with data should load the top-posts page. A 200 response with null data on page one should show the no-article text. A non-200 response to a report should show the "already reported" message. Delete should still remove the adapter item on 200.